The ground listing screen logs through Logger2 under the one-letter alias `e`, calling methods with unclear names such as `b` and `c`. It is hard to tell from a call site what level a message is logged at. The alias also reads like the usual name for a caught exception, which makes the code around catch blocks confusing. Other screens have the same problem. I want these calls to use the logger by its own name and with a clearly named debug-level method. Every message should stay as it is, and the screen should behave exactly as it does now.

In this activity Logger2 is imported as `e`. Every call site uses it that way: `e.b` in the text watcher's onTextChanged, in the list-load callback's error and JSON branches, in the item click listener and in the search result parsing. One call is `e.c`, in the searchGroundListing error branch. The letters say nothing about what each method does. `e` is also the name Kotlin code commonly gives a caught exception, so any catch block in this file that binds `e` quietly shadows the logger alias. That is a trap for the next person who adds a log line inside a catch.

I will drop the alias, import Logger2 plainly and call its debug method, `Logger2.d`, at each site. I could rename the alias to something more readable, but the other screens being cleaned up in the same pass use the class name directly. TournamentOnboardingActivityKt drops its `e_2` alias, CalculateNRRActivityKt drops its own `e`, and SplashActivity already calls Logger2 fully qualified. Matching them keeps one convention across the project.

The single `e.c` call in the search error path is the one judgement call. I will send it through `Logger2.d` as well, the same as the err branch of the list-load callback. The other screens also put their error messages through `d`, so every message in this file ends up at one level. The message strings and their concatenation stay exactly as they are. Only the receiver and the method name change. Nothing around the log lines changes either: not the toasts, the visibility toggles, the isListReady and isLoadingMore flags, or the JSON parsing.

Elsewhere the same mapping applies. SplashActivity's `a` and `b` calls become `d`. In CalculateNRRActivityKt the `b` calls, including the format-style ones with a "%s" argument, become `d`, and `f`, which is fed raw response data, becomes `Logger2.json`. Before I finish I still need to search the whole project for remaining aliased imports of Logger2 and for any leftover calls to the old letter methods. If Logger2 keeps those methods around, stragglers would still compile and slip through unnoticed.

This is a rename-level change, so the main check is that the module compiles with no unresolved references. It should also produce no shadowing warnings where a catch variable `e` used to clash with the alias. Behaviour to pin down: typing in the search field, loading the list, clicking a row and searching should all emit the same message text as before, now at debug level. They should also drive the UI exactly as they do today, including the error path that hides the list and shows the toast.